The locality label keeps blinking after its screen is closed. The task that alternates the labels keeps re-scheduling itself every few seconds even once the view has left the window. It should stop when the view is detached, so a closed screen does no leftover work.

Right now ViewLocality's blinkTask flips blinkOn, calls invalidate(), and then reposts itself on handler with postDelayed every 3 seconds. Nothing ever removes it. Once the activity is destroyed, the loop runs on for as long as the handler's looper is alive. It keeps invalidating a view nobody can see and holds a reference to it.

The natural end of the view's life is onDetachedFromWindow. I'll override it, call super, and then call handler.removeCallbacks(blinkTask). That drops any pending repost, so the loop stops. Taking it out at detach is tied to the view itself, which beats asking every host activity to remember to stop it. I'll also change the comment so it says the blinking lasts until detach.

The test should close the activity and destroy it, then idle the main looper for hours. It should then confirm that nothing keeps running, including the blink loop. The hourly locality lookup is probably checked in that same test.